The export-screen view bindings do not compile. Each lookup in the bind code refers to view IDs through a nested class, R.ViewIds, and the project's generated resource class does not provide one under that name. Because of this, the KML, JSON, XLS and PDF export screens, and probably others, cannot be built or opened. The bindings should resolve every view ID through the resource class the project actually generates. Lookup order, the views requested and the missing-view error reporting should stay exactly as they are, so that the export screens bind the same way they are meant to.

The bind method in ActivityExportKmlBinding runs a fixed sequence inside the labelled block missingId. For each view it first assigns id, then calls ViewBindings.findChildViewById(rootView, id) with a variable type of ImageView, RelativeLayout, LinearLayout, CheckBox, ScrollView or TextView, and breaks out if the result is null. The root is cast directly to RelativeLayout as main. Every id comes from R.ViewIds.something: back, export, header, ll1, mapType, measureId, measureType, perimeter, preicon, sv, title, unitType, units and zoomLevel. Android's generated R exposes view IDs under the nested class id. R.ViewIds is not where these constants live, so none of these references resolve.

The fix is to rename the qualifier in every lookup from R.ViewIds to R.id and leave everything else alone. I could add a ViewIds alias class that forwards to R.id. That would mean maintaining a second copy of every ID by hand, and it would drift as layouts change. Using R.id directly matches how the generated constants are meant to be read. I am not changing the order of the lookups, because the comment says a break leaves id naming the first missing view in this sequence, and the error reported after the block depends on that. The field names and view types also stay as they are. If I changed a type, a different widget under the same ID would start throwing ClassCastException instead of binding.

The same wrong qualifier appears in the sibling bindings. ActivityExportJsonBinding, ActivityExportXlsBinding and ActivityExportPdfBinding all need the identical rename. They include IDs such as exportGeoJSON, exportJSON, footer, group, name, preicon2, allGEO, allMGRS, allUTM, areaSize, currentDate, geo, ll2 and utm. Other binding classes probably have the same problem too, so I will search the whole project for R.ViewIds and not stop at these files. I still need to confirm that each name used here exists as an android:id in the matching layout. Otherwise R.id.<name> will simply fail to compile in its place.

A test should build the project and then inflate each export layout through its binding. It should assert that every field is non-null and that getRoot() is the RelativeLayout. A second check should bind a layout that lacks one view and confirm the error names the first missing ID in the listed order.